The LaTeX edit view runs its formula parsing and span building through types with unclear names: e_2, d_2, and methods such as j, l, a, o and the constant c. Nobody reading the view can tell that this is a background task followed by a UI-thread continuation. The same opaque names appear in the LaTeX render callbacks and in several other classes. I want this view to use the real Bolts task API with readable names. It must keep exactly the same behaviour: parsing runs off the main thread, spans are applied on the UI thread, and a null result leaves the text unchanged.

Right now both setTaskSpannableText and renderFormulasAsync do the same thing. They start a Callable that returns parseFormulas(text) through e_2.j, and chain a d_2 continuation through l with the executor e_2.c. Inside the continuation, task.o() yields the list of FormulaInfo. If that list is null the method returns early, leaving the placeholder text. Otherwise it builds a SpannableString, adds spans, and calls setText. The logic is fine. The problem is that the names say nothing. From the call shape, e_2 is a Bolts Task, d_2 is Continuation, j is callInBackground, l is continueWith taking an executor, o is getResult, and c is the UI thread executor. The callback classes LatexRenderCallback and LatexSizedRenderCallback already implement d_2 with an a(e_2) method, which fits Continuation.then(Task).

The fix is to import bolts.Continuation and bolts.Task and rename each call to its real counterpart, keeping the anonymous classes and the structure as they are. I considered pulling the two near-identical methods into one shared helper. I'm not doing that here, because a pure rename is easier to check as behaviour-preserving and keeps this change mechanical. Using continueWith rather than onSuccess matters. continueWith runs even when the task faults, and then getResult returns null, which the existing null check already handles. Switching to onSuccess would change that path. The continuation must still run on Task.UI_THREAD_EXECUTOR, because setText touches the view.

The same rename has to land in LatexRenderCallback and LatexSizedRenderCallback, which move to Continuation and then(Task). Other classes also need their own library names: the OpenCV Point, Rect and Size types, commonmark, Glide and AppCompatActivity. The build also needs a Bolts dependency; that still needs a look. A test should check three things: spans are applied on the main thread after parsing, a null or faulted parse leaves the text untouched, and both methods produce the same spans as before.